The Arcane Protection test does not check what a player sees when shot with a bow. Today it damages the protected player with a synthetic 10-point hit whose source is the other player directly, with no arrow involved. So it never shows whether the enchantment treats a real arrow as the shooter's attack, cutting the damage to a fifth and applying its effects to the shooter. The test should stage a real bow shot from another player and check both the reduced damage and the effects on the shooter.

The test's `hurt` helper resets the player to 20 health, calls `m_6469_` with a hand-built `DamageSource` whose attacker and direct entity are both the shooter, and returns the health lost. It then expects `armoured(host, 2.0F)`, a fifth of the 10 damage after the player's armour. That source is not what a real shot produces. With a real shot the direct entity is an arrow and the shooter is only the owner, so any code in `ArcaneProtectionEvents` that reads those two differently is never exercised. I want the shooter to really fire.

I place the shooter three blocks along minus X at the player's height, with yaw -90 so it faces the player. I give it a bow in the main hand and an arrow in its inventory, and start using the bow through its game mode. After ten ticks it releases with `m_5810_`. The comment records the outcome I'm relying on: at that draw the arrow flies at about 1.25 blocks a tick and hits for 3. A partial draw probably also avoids the random critical bonus of a full draw, keeping the number fixed. I reset health to 20 only after the draw ticks, just before release, so nothing earlier counts. Flight time isn't a single exact tick, so I tick one at a time, up to 10 ticks, stopping as soon as health drops below 20. The expectation becomes `armoured(host, 0.6F)`, still a fifth, now of 3.

With the synthetic call gone, `hurt` and the `DamageSource` import are unused and both go. The assertions on the shooter's effects stay as they are: a 200-tick effect and the slowness amplifier of 1. Now they check that the enchantment traces an arrow back to its owner. The test pins the fifth-of-damage rule against a real projectile, not a direct hit.